The cache and lyrics settings screen no longer builds, because the type of its UI style value now exposes its ordinal differently. The screen should compile again and still rebuild its content whenever the selected UI style changes, as it does for other settings.

In CacheAndLyricsSettings, the content lambda is keyed by ORing a series of composerImpl change checks. The UI style goes in as an int through composerImpl.e, read as uiStyle.ordinal. The UI style type probably no longer offers ordinal as a property and now has an ordinal() function, so that read no longer resolves. namingChoice.ordinal is read the same way, but its type is unchanged, so it stays as it is.

The fix is to call uiStyle.ordinal() and keep passing the result to composerImpl.e. The alternative is to key on the uiStyle object itself with composerImpl.i. That would change what counts as a change, since it would compare by object and not by index, so I keep the int key. The style type probably has other readers that still use the property form, and those need a look too. A test should check that choosing a different UI style still rebuilds the settings content, and that the other keys, such as themeIndex and namingChoice, still do the same.